The camera presenter still points at the old home of the default live-stream pusher and at the old photo file-name helper. Both have moved, so the camera screen needs to build against their current locations. Captured photos should keep being named and saved as before.

CameraPresenter imports DefaultPusher from the bare `pusher` package, but imports `Pusher` from `live.pusher`. The default implementation probably now lives beside its interface in `live.pusher`, so I only need to correct that import. Nothing else about how the pusher is built or used has to change. The photo path in `apply(byte[])` builds the JPEG name with `CameraUtils.buildFileName("PIC", "jpeg")`. That helper is now reached as `BitRateCalculator.createFileName`, which is an unclear home for a file-name helper, but it is where the call resolves now. `CameraUtils` itself probably still exists, because other code still calls `isControllable` on it, so I only re-point this one call.

I keep the same "PIC" prefix and "jpeg" extension so `FileUtil.createMediaUri`, `FileUtils2.saveBytes` and the media scan get the same input they get today. I still need to check that `createFileName` uses the same timestamp format as the old helper, and that `BitRateCalculator` is reachable from this file. A test should check that a captured photo still gets a name that starts with PIC and ends in .jpeg, and that the file is saved and scanned.